The pager in Main2Activity offers eleven pages, but there are only ten numbered screens. Swiping past page 10 shows page 1 again as an eleventh page. The pager should stop at page 10 so users don't land on a confusing repeat of the first screen.

Right now MyAdapter.getCount returns 11, but the switch in getItem only has cases for positions 0 through 9. Position 10 falls through to the default branch and builds E1Fragment with argument 1. The existing comments even say so. That is why the pager ends on a duplicate of the first page. The simplest fix is to make the count match the cases: return 10. Adding another fragment or hiding position 10 inside getItem would both keep a page that has no purpose.

The default branch can stay as a fallback, but its comment should now say it is not reached for positions 0 to 9. The test needs updating too, and I'll rename it to reflect ten pages. It should assert a count of 10, check that position 0 shows E1Fragment "1" and position 9 shows E10Fragment "10", and check that asking for position 10 leaves the pager on E10Fragment "10" rather than showing page 1.